The payment screens' network calls chain two unclearly named methods, C0 and j0, to choose threads. Nobody can tell at a glance where the discount and pay-info requests run or where their results arrive. The calls should read as standard RxJava, with no change in behaviour, so the payment flow is easier to maintain and review.

In PayViewModel, the code clears payInfo, sets discountCurrent to false, and then fires two requests: getDiscountInfo and getPayInfo. Each chains C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserverNew. From those arguments, C0 is probably subscribeOn and j0 is probably observeOn. I will use those names so each chain states plainly that the request runs on an io thread and the result is delivered on the main thread. Other call sites need the same rewrite, and I will keep their mapping consistent: SaleCenterPayActivity, PayPresenter's createOrder and isOrderPaid, PayActivity, and ZJLectureHomeFragment (where other unclear operators and types also get standard names).

The arguments, the observers, and the order of operations stay exactly as they are, so behaviour should not change. I still need to check that the RxJava version in the project exposes subscribeOn and observeOn with these signatures, and that the build compiles. A test should confirm that onSuccess still runs on the main thread. It should also confirm that payInfo is null and discountCurrent is false before either response arrives.